When an official exam paper is still running and the user reopens the mock exam ("模拟考试") and taps "开始答题", the app should resume the paper from the questions already stored. Right now the stored exam subjects do not load back correctly, so the paper is not picked up where it was. The running paper should resume with its position intact (for example "1/4").

OfficialExamSubjectDao has its own loadAllFromCursor, which reads each row as an exam subject joined with its subject, plus a loadAllAndCloseCursor wrapper. queryRaw uses both with getSelectSql. My suspicion is that these names collide with the generic loaders in AbstractDao. If so, the subclass methods override them, and base-class loads such as loadAll() and the ordinary query paths feed a plain, non-joined cursor into the joined-row reader. That would misread columns or fail, and the resume path that reloads stored questions would break. I still need to check the signatures in AbstractDao to confirm that the override really happens.

The fix I prefer is to rename the joined readers, to loadAllDeepFromCursor and loadDeepAllAndCloseCursor, and have queryRaw call them. That way nothing shadows the base implementation, and plain loads go back to the standard reader. Making the deep reader handle both cursor shapes would be fragile. Other callers of the old names may exist, so I need to search for them and point any that want joined rows at the new names. The Javadoc should also say that the deep reader expects a getSelectSql cursor. For the test: after saving a stored subject, loadAll() should return the same count. Reopening the exam and tapping start should then show "1/4" in tvPos.